ScreenLifecycle in app.screens sits on a search-package lifecycle interface even though its callbacks respond to a screen's primary and secondary actions, not to start and stop. That misleading contract makes quiz screen behaviour hard to follow. It should implement the screen action listener contract instead, with the same per-kind behaviour.

ScreenLifecycle implements app.search.LifecycleListener and overrides onStart and onStop. Each method switches on kind and acts on the owning QuizPresenter; for kind 0, onStop resumes owner.timer. These callbacks are really driven by user actions on a screen, yet they live under a search-package lifecycle interface. I want the class to implement listeners.ScreenActionListener, with onStart becoming onPrimaryAction and onStop becoming onSecondaryAction. The switch bodies stay untouched, so every kind keeps its current behaviour. I prefer a straight rename over an adapter that forwards to the old methods, because an adapter would keep the misleading names in place.

Because both methods carry @Override, the compiler will flag any signature that does not match the new interface. Call sites that register this object as a LifecycleListener, or call onStart/onStop on it, probably need to change as well, and I still need to check them. A test should confirm that for kind 0 onSecondaryAction resumes the owner's timer, and that onPrimaryAction gives the same result as the old onStart did.